The command and button fields in the equation-editing form have names that do not match what they do. The field named for "clear" plots, "back" plots, "delete" and "add" trigger the top view, "prev" and "next" add and remove equations, "load" resets to a new set, "run" is the load entry, and "help" returns to the main menu. This makes the command handlers hard to read and easy to break. Each command and label should be named after the action it triggers, with no change to what the user sees or what any button or menu entry does.

Today the form declares a pair of Command objects, one SCREEN and one ITEM, for most actions, plus a StringItem button for most actions. The labels they carry are right, but the Java names are not. clearCommand and backCommand both carry Strings.plot and start a TableThread. deleteCommand and addCommand carry Strings.plotTopView and start a PlotThread. prevFunctionCommand calls addFunctionField, and nextFunctionCommand removes the last field or resets the only one. loadCommand carries Strings.newItem and reloads Bounds.zMinusYSettings. runCommand carries Strings.load. helpCommand carries Strings.back and shows GraphViewer.mainMenu. addItemCommand is the per-field calculator command. The button labels have the same problem: loadLabel says "new", runLabel says "load", clearLabel is plot, addLabel is top view, prevLabel is add equation, nextLabel is remove equation.

The cause is just naming drift. Reading commandAction means mentally translating each field to its real action, and the field named addCommand also shares its name with the inherited Form.addCommand method in the setup code, so a line like addCommand(this.addCommand) reads as nonsense. I want each field to say what it does: plotCommand and plotItemCommand, topViewCommand and topViewItemCommand, addFunctionCommand and removeFunctionCommand with their item twins, newCommand and newItemCommand, loadCommand and loadItemCommand for the Strings.load pair, menuCommand for the one that goes to the main menu, and calculatorCommand for the per-field command. The labels follow the same scheme: newLabel, loadLabel, saveLabel, plotLabel, topViewLabel, addLabel, removeLabel.

I keep the constructor arguments, labels, types and priorities of every Command exactly as they are, and I keep the order of append and addCommand calls the same. The buttons still go new, load, save, remove, add, plot, top view, then the degree choice and the range fields. The screen commands are still registered in the same order. I could also regroup the declarations or merge screen and item commands into one, but that changes how MIDP shows them and mixes behaviour changes into a pure rename, so I leave the structure alone. I also keep each handler body as it is. The load pair still calls Help.show(2), and that probably needs a look on its own, separately from this rename.

The main edge case is the name swap. loadCommand and loadItemCommand already exist with the "new" meaning, and loadLabel already exists as the "new" button. After the rename those same names mean the Strings.load pair and button. So every reference must move in one pass: the field declarations, the appends and setDefaultCommand calls, the addCommand registrations, both commandAction methods, addFunctionField's use of the calculator command, and dismiss, which must still show the plot button. If an old loadCommand, loadItemCommand or loadLabel reference survives under its old name, the form still compiles and quietly wires "new" to the load action. I will check each handler against its label string instead of trusting the compiler.

Since the number and order of items before the equation fields stay the same, firstFieldIndex and the index maths in the remove branch, which deletes at functionCount plus firstFieldIndex, are unaffected. The rename is limited to private fields, so nothing outside the file should need changes, though a quick search for the old names is cheap.

A test should pin down the behaviour: each button's default command and each screen command triggers the same action as before, namely plot, top view, add field, remove or reset field, reset to defaults, save, load and back to the menu. The calculator command should still open on a function field. The item order on a fresh form and the target of dismiss should also stay the same.